The model classes in the pojo and ModelRetrofit packages mark their JSON keys with an annotation named b_2 from package W5. That name is unclear and says nothing about its purpose. The field-to-key mappings should be declared with Gson's standard SerializedName annotation. That way readers and tooling can see how each field maps to the server's JSON.

Today NewUser imports W5.b_2 and places @b_2 with the key string on every field. Examples are "user_email" on email and "package" on userpackage. Its sibling classes do the same: User, UserPojo, SignUpData, AllTuto, and the ModelRetrofit records. Nothing in the name b_2 tells a reader that these strings are JSON keys. I want every one of them to use com.google.gson.annotations.SerializedName, and every key string must stay exactly as it is. That includes odd spellings like "desiganation" and "twiteer", because those have to match what the server sends.

The change itself is mechanical: replace the import and each annotation use, and touch nothing else. NewUser and User share no supertype, so both need the same edit. The other files that use b_2 also need updating. Whether W5.b_2 is referenced anywhere else, and whether Gson is already a project dependency, still needs a look. A test should parse a sample JSON into NewUser and check that mapped fields such as userpackage and email get filled.